The VisionImage class calls Play Services and ML Kit helpers through short, cryptic names such as m_2.a, m_2.j, p7.a and n7.b, imported from packages like g.e.a.c.d.f. Nobody can tell what these calls do, and they will not resolve against the regular Play Services libraries. It should call the standard, named Preconditions and ML Kit vision-common helpers instead, so the code is readable and builds against the published artifacts.

Right now VisionImage checks its arguments with m_2.a(isAllowedFormat) and m_2.j(byteBuffer). Going by usage, these look like an argument check and a not-null check. The first guards the image format, which must be 842094169 or 17. The logEvent method passes "vision-common" through n7.b and then hands the result to p7.a, together with format, eventType, startTimeMillis, height, width, size and rotation. I want every call to keep its exact meaning and change only the names. So m_2.a becomes Preconditions.checkArgument and m_2.j becomes Preconditions.checkNotNull. The logging moves to zzms.zzb and zzmu.zza in com.google.android.gms.internal.mlkit_vision_common, with the same argument order.

The same renaming runs through the other classes. Barcode and RefCountedLoader are moving to Preconditions and the gms tasks types, so I'll keep names consistent across the project rather than patch only this class. The format check, the buffer rewind and the width and height fields stay as they are. A test should confirm three things: an unsupported format is rejected, a null buffer is rejected, and a valid NV21 or YV12 buffer comes back rewound with the same width and height. I still need to check that the zzms and zzmu signatures accept these argument types.